The folder editor settings screen no longer fits the reworked data model. Folder content is now represented by one shared folder/container class in the data package, and the cell items of a grid live in the grid package. This screen still expects the older folder data type and the old location of the grid item class, so it falls out of step with the rest of the launcher. Opening a folder's editor, its backdrop and cell-size dialogs, its icon-style dialog and the sample folder preview must keep working on the unified folder type.

Today SettingsViewEditorFolder treats a folder's content as FolderData. In setViewFolder it casts the host folder's WidgetGridItem content to FolderData, reads its grid and copies that grid's items into a new folderItems array. The array's elements stay the same objects as in the folder's grid. The backdrop dialog takes a FolderData. The sample folder is built with new FolderData(themeConfig, spanGrid2, timestamp). The cell-size and icon-style dialogs also cast getContent() to FolderData. The cell items themselves are typed as GridItem from the data.grid package.

The model is being consolidated around this. The renderers now cast folder info to data.GridItem instead of FolderInfo, and the drawer settings cast container items to it instead of ContainerItem. The screen fragment uses WidgetGridItem where it used FolderGridItem. Per-cell items are referred to as grid.GridItem. This editor has to follow the same split: data.GridItem becomes the folder content type, and grid.GridItem is the type of each cell.

That leaves two classes called GridItem in one file, and Java has no import aliasing. One of them has to be written fully qualified. I import data.GridItem because the folder type is used most here: the casts, the dialog parameter, the field in the cell-size callback and the sample constructor. I fully qualify grid.GridItem, which only appears in the folderItems field and the array handling in setViewFolder. Doing it the other way round would fully qualify many more lines, and it would differ from what the renderers and drawer settings already do. Those also import the data class and qualify the grid one.

Nothing else in the logic should change. The same getters and setters are called on the new type: getGrid, getCellWidth, setScreenColor, setBorderColor and setCellSize. The sample preview still gets the theme's folder colours and cell size. folderItems is still a fresh array that holds the grid's own item objects, and the backdrop and cell-size dialogs still capture their state the same way. The casts move the risk to runtime. If getContent() on a folder's WidgetGridItem could ever return something other than data.GridItem, the editor would throw a ClassCastException when it opens. So I need to confirm that every place that builds folder content, including loading saved data, now produces the unified class. I also need to confirm that it has the three-argument constructor taking theme config, span grid and timestamp that the sample uses.

The old FolderData and data.grid.GridItem imports go away with this. Before removing those classes I should search the rest of the project for remaining references, since other files change alongside this one. The DataDesktop import in this file stays as it is.

For testing, I want to check that opening the editor on an existing folder fills folderItems with the same objects as the folder grid's items, not copies, in the same order. The backdrop dialog should still write colours back only while isInteractive() holds. The cell-size dialog should read and apply the cell width through the unified type. The icon-style dialog should read the icon size from the folder's grid. The sample folder preview should build without error and show the theme's screen and border colours and cell dimensions.